Several test classes have short chained assertions that were hard-wrapped mid-expression, even though they fit on one line. This scatters a single `contains(...)` argument list across two lines and makes the assertions harder to scan. Unwrap them so each short assertion reads as one line, with no change in behaviour.

In the backup strategy test, the alarm history check calls `jsonPath(mine, contains("ACTIVE", "INACTIVE"))` with the `contains` arguments broken onto a second line. The joined statement probably fits within the project's line length. The same pattern appears elsewhere: a ternary inside `error(...)`, a `contains` of four strings, string concatenations, and an `.andExpect(` left dangling on its own line. All of them read better joined.

This is formatting only. The call chain, the JSONPath filter on `resourceId`, and the expected order of ACTIVE then INACTIVE must stay exactly the same. Long chains that really exceed the limit keep their wrapping, for example the `backupInfos` expectations that follow. No test needs to change in meaning. The existing tests should still compile and pass unchanged, and that is the check. I should also confirm that any formatter config still accepts the joined lines, so a later reformat doesn't split them again.